The "today" date used by the day queries goes stale. If the app stays alive past midnight, the current day and the list of current-and-following or following days still reflect the date from when the query object was set up. These lookups should always use the actual date at the moment they run, so the schedule shows the right day.

DayQueries keeps a field, mToday, holding a formatted date string. It is probably assigned once when the object is created. getCurrentDay, getCurrentAndFollowingDays and getFollowingDays all compare days against that stored value. The first matches Day_date together with the current convention id; the other two pass mToday as a raw query argument alongside the convention string. Because the value is never refreshed, a long-lived instance keeps answering for the day it was created on once the calendar date changes.

The smallest fix is for each of these three methods to recompute mToday from Format.DAY_FORMAT and new Date() before building its query. I keep the field rather than switching to local variables, so any other code in the class that still reads mToday gets the refreshed value; whether anything else reads it still needs a look. Formatting a date on every call is cheap. The string format stays identical to what the stored day_date values are compared against. A test should build the queries object, move the clock past midnight, and confirm the current and following days come from the new date, not the old one.